When soft conflict resolution falls back to delegating deletion to the source instance, the result depends only on the last conflicting fact processed. One fact that fails to be removed can be hidden by a later success, and a success can be hidden by a later failure. The outcome should report success only when every conflicting fact is handled. Facts still in an undecided state should not count as failures.

In the soft-conflict path of ddbc_norm_c_variable, when ddbx_request_facts_del with the generic default owner fails, the code loops over cfacts and calls m_inst.ddb_delegate_del_to_fromInst for each fact. It assigns the result straight to conflictsDeleted, so each iteration overwrites the one before. The final value reflects only the last fact, and whatever depends on conflictsDeleted after this block can act on a wrong answer. I want an all-must-succeed fold. I start conflictsDeleted at true before the loop, since ddbx_request_facts_del just set it false, and AND in each per-fact result. I use a non-short-circuiting &= so delegation is still tried for every fact even after one fails, because stopping early would leave the remaining conflicts untouched.

A fact whose tms_get_fact_status() is tmse_status.C_UNDECIDED probably has no firm justification to remove, so a failed delegation on it should not mark the whole resolution as failed. I OR that status check into the per-fact term, which needs an import of tmse_status. The || only evaluates the status when delegation returns false, so the call is always made. cfacts is non-empty here, so the loop always runs at least once. A test should pin down mixed outcomes: one failing decided fact followed by a succeeding one gives false, and a failing fact that is undecided still gives true.